In the second step of account opening, a server reply that cannot be parsed is only logged and nothing is shown. That covers malformed JSON, a body missing "code" or "message", and a "0000" reply whose single-data section lacks "seq" or "branchBank". The user is left with no feedback and no way forward. Such replies should be handled like a failed request, showing the same error outcome that a null body already gets.

Right now onRequestSuccess in OpenAccountSecondStep posts OpenAccountSecondStepErrorTask only when the body is null. Everything else goes through two nested try blocks. The outer one parses the body and reads "code" and "message". Because "message" is read before the code check, a body without it throws even when the code is "0000". The inner one reads the single-data object and puts "seq" and "branchBank" into the activity's openAccountData map, then posts the complete task. Both catch blocks only call printStackTrace. So a missing key anywhere silently drops the response, and the screen sits waiting.

The fix is to post the error task from both catch blocks, the same way the null-body path does. I could have moved the reads around to be more lenient, but a reply missing these fields really is unusable, and treating it as an error matches the null-body case. The first step gets the same treatment for a missing "code".

A test should feed a few bodies and check what gets posted:
- A null body posts the error task.
- Non-JSON posts the error task.
- A "0000" reply without "message" posts the error task.
- A "0000" reply without "seq" posts the error task and no complete task.
- A valid non-"0000" reply posts the message task.

One edge remains. A non-string "seq" value throws ClassCastException, which neither catch handles, so it still escapes. The class-level doc comment and the inline comments also need to describe the new behavior.